The operation H5 pages in the live room need to initialise from the same data the native side receives. Today the room keeps no raw copy of the enter response or of the plugin-config (initModule) response, so the pages have nothing to start from. Both payloads should be kept as received on the live room's info object and be readable later, so the H5 side can start correctly.

Today LiveGetInfo holds only parsed fields, such as the topic, the plugin list, gold counts and class or team info. It keeps no raw JSON. The enter response is picked apart in parseLiveEnter. The initModule response is turned into LiveModuleConfigInfo and then passed on. The H5 bridge needs the whole original objects, and rebuilding them from parsed fields would lose anything the native side does not model. The simplest fix is to hold them as they arrive. So I am adding two JSONObject fields with getters and setters: transmissionData, set at the top of parseLiveEnter, and liveModuleConfig, set in the onPmSuccess of both LiveBll2 and LiveBackBll. In LiveBackBll the info object may be null there, so that call is guarded. Playback uses VideoLivePlayBackEntity, which is Serializable and Parcelable, so there I keep the enter data as a String instead.

Both fields stay null until their responses arrive, so callers must cope with null. I am placing the accessors just before the static StudentLiveInfoEntity class. The doc comment about class and team that sat above that class now lands on the new getter, which I should probably move back. A test should enter a lesson and check that the H5 page gets the enter data and the module config it expects.